The LocalShopsTest tests click the city selector and the search bar by looking up layout view IDs. When those IDs change, the tests break even though the screen still works. The clicks should target what the user actually sees, the on-screen text, so that layout refactors stop breaking the tests.

Right now localDealsComeByCityAndCategory clicks `R.id.lin_location` and the search test clicks `R.id.linSearch`. Both are container IDs that tie the test to the layout's internal names. The first test already checks that `tv_select_city` shows "选择城市". So I can find that label by its text with the existing `find` helper and click its parent, which is probably the clickable container. The search bar gets the same treatment, found by its hint-like text "搜索商家、团购".

I could make a new helper that walks up the tree to the nearest clickable ancestor. But the sibling tests use the same `(View) find(...).getParent()` pattern for the home tabs, so I'll match them. The risk is that the text is nested more deeply. If the label's direct parent isn't the view with the click listener, `performClick` does nothing, and the `waitFor` on the CityPicker fragment or on MallSearchHisFragment would then fail. That is a useful signal. The test still has to prove that tapping opens the picker or the search page.